The Robolectric tests that extend the shared base case repeat the same boilerplate everywhere. Each spells out the full local site address, casts the browser's view to a WebView, idles the looper before reading the last loaded URL or the latest toast, and copies the same frame-by-frame loop to let the drawer finish animating. This makes the tests long and easy to get subtly wrong, for example by forgetting to idle before an assertion. I want these common steps available once on the base case, so the main screen, browser page and share/login/pay tests read as short, direct assertions.

Right now AppCase gives subclasses `page()`, `browser()`, `view(id)`, a static `web(Browser)` that returns the ShadowWebView, `js(...)` for calling the `local_telvolio_obj` bridge, and `idle()`. Everything else is done inline. BrowserPageTest keeps its own private `webView()` cast. Tests hard-code the site address before `home.html`, `find.html`, `next.html` and `menu.html`. They pair `idle()` with `web(browser()).getLastLoadedUrl()` or `ShadowToast.getTextOfLatestToast()` again and again. MainScreenTest has a loop that idles the main looper in 16 ms steps and calls `drawer.computeScroll()` until the drawer opens.

I'll put these on the base. A protected `SITE` constant holds the base address. `webView()` moves up from BrowserPageTest. A no-argument `web()` wraps `web(browser())`. `loaded()` and `toast()` each call `idle()` before they read, so the common idle-then-read pair becomes one call. `settle(DrawerLayout)` runs the frame loop for a fixed 100 iterations. I'm leaving out the early exit on `isDrawerOpen`, because a fixed count lets the same helper settle a drawer that is closing as well as one that is opening. The cost is always running all 100 frames even when fewer would do, which is cheap under Robolectric. Making `toast()` static matches `idle()`. `loaded()` stays an instance method because it needs `browser()`.

One trap: `loaded()` always idles. Where a test wants the URL seen before posted work runs, such as the `javascript:local_telvolio_obj.getCharset(` prefix check right after `onPageFinished`, it has to keep reading through `web()` directly. Only the assertion after that should use `loaded()`. The callers then need updating to use the helpers and drop their now-unused imports and private copies. Some javadoc on `Events` and `js` can go or shrink to a line comment. The existing assertions themselves must still pass unchanged in meaning. Every expected URL and toast text stays the same, and the drawer must still report open after `settle`.